The pager's back-button behaviour is only tested for the case where an interstitial ad has loaded. When no ad is available, pressing back should close the pager immediately, without waiting or crashing. This path needs test coverage so it stays reliable.

Today the pager test opens `pager(0)` and checks that `interstitialAd` is present. It then presses back and asserts the activity is not finishing until `idle()` lets the ad be dismissed, after which it is finishing. Nothing covers a user whose ad failed to load. In that case `onBackPressed` must not wait on a dismissal callback that never comes, and it must not dereference a null ad. I still need to confirm in `PagerImageActivity` that the null branch calls `finish()` directly.

I'd rather extend the existing test than add a separate one, because the two cases are halves of one behaviour and the test name can say so. I'll open a second pager at position 1, force `interstitialAd` to null rather than relying on load timing, and press back. The assertion is `isFinishing()` straight away, with no `idle()` in between, so that waiting on the ad is ruled out. This sits alongside the other null-handling fixes in the activity: the share and save guards for a failed download, and the connection disconnect.